The model classes expose a one-argument overload next to each no-argument getter. Passing true fills in the default and returns it. Passing false returns the raw field, which may be null. The parameter for this has a different name in every class: `initialize` here, `initIfNull`, `explicit`, `doInit`, `useDefault`, or just `b` elsewhere. Readers of IDE hints and generated docs can't tell that these overloads all mean the same thing. We want one consistent parameter name across these overloads so the convention is obvious. Behavior and method signatures as callers see them must stay exactly the same.

Every field in JobDetailProgress has a pair of getters. One is the plain getter, such as getCurrentPhase(), getDataCopiedInfo() or getDetailThroughput(). Judging by the javadoc, the plain getter stores a default when the field is unset: an empty list for getDataCopiedInfo and getMetaInfo, a default JobDetailThroughput for getDetailThroughput. The other is an overload that takes a boolean. When the boolean is true it delegates to the plain getter. Otherwise it returns the field as it is. The javadoc notes that passing false leaves the object unchanged and may return null, so a caller can tell an unset field from an empty one.

The trouble is naming, not logic. In this class the parameter is called `initialize`. In LiveUpdateHeader it is `initIfNull`, in ServerSummaryResp `explicit`, in LogBackupToDiskStreamMetadata `doInit`, in PushErrorRequest `useDefault`, and in AsyncTaskResp a bare `b`. `explicit` and `useDefault` suggest something other than "populate the default if missing", and `b` suggests nothing. Since the same idiom spans so many classes, one name makes the contract easy to recognise and lets the javadoc speak about it in the same way everywhere.

I'm choosing `init`. It is short, it matches what the true branch does (run the initialising getter), and it is close to what three of these classes already use. I considered `initIfNull` because it is the most descriptive. However, the true branch simply delegates to the plain getter, and what that getter does on null differs by field type. A neutral `init` fits the list, object and scalar cases equally well.

This is purely a parameter rename. Java overload resolution and binary signatures ignore parameter names, so no caller needs to change, and serialization is unaffected because only method parameters change, not fields. The one thing to watch is a parameter name shadowing a field or local variable. I can't rule out that some class has a field literally called `init`, so I should probably check each class before renaming. A match would quietly change what `if(init)` refers to. Nothing in JobDetailProgress's hunks suggests such a field.

Where comments or javadoc mention the old parameter name, they have to change too. LogBackupToDiskStreamMetadata's getStartTime comment refers to "the doInit false form" and should say "the init false form". The javadoc blocks in this class talk about passing true or false rather than naming the parameter, so they can stay as they are. The remaining model classes using this pattern need the same treatment. AsyncTaskResp keeps its `== true` comparison, since only the name changes and tidying that is out of scope.

A test doesn't need to cover the name itself. It should pin the contract the rename must keep intact. For a sample of getters, such as getDataCopiedInfo, getDetailThroughput and getMetaInfo on JobDetailProgress, calling the overload with false on a fresh object should return null and leave the field unset. Calling it with true should return the same non-null default the plain getter produces and store it. Running the existing suite and compiling all dependent modules confirms that no call site broke.